Several things in the wallpaper viewer misbehave. Pressing back on the first wallpaper shows an empty image before it wraps to the last one, when it should go straight to the last. Tapping the gallery button can do nothing when the interstitial ad has not loaded. Saving and sharing can leave file streams open when writing fails. Sharing goes ahead with a broken copy after a write error, and it labels a JPEG as PNG. Dismissing the storage permission dialog can crash the activity. The viewer should wrap cleanly, always reach the gallery, and fail without crashing.

I'll start with navigation. `total_img` is 37, and the comment on it claims that back wraps from 0 to 37. In practice the wrap check in the back handler is `img_id <=0 && img_id ==0`, which only fires when `img_id` is exactly 0. So stepping back from image 1 first lands on id 0, which has no `image_N` drawable, and the viewer shows nothing. Only the next tap wraps to 37. The test currently records exactly that: back, back, null, then back gives image_37. What I want is for back on image 1 to go straight to 37. I'll change the check to `img_id <=1`, which also stops any id from sliding to 0 or below. I'll update the field comment to say back wraps from 1, and change the test so that one back from image_2 gives image_1 and the next gives image_37.

The gallery button counts taps in `menu_c`. On odd counts it calls `interstitialAds.show()`, and the gallery is opened only from the ad's close listener. If the ad hasn't loaded, `show()` does nothing, the listener never runs, and that tap is simply lost. I could retry loading the ad or queue the navigation, but the simplest fix is to take the ad path only when `isLoaded()` is true and otherwise fall through to the direct open in the else branch. The odd-tap rhythm stays the same whenever an ad is actually available. The comments on the listener and the click handler need to say "when loaded".

Download and share both open a `FileOutputStream`, compress the bitmap into it, and close it afterwards. If `compress` throws, the close is skipped. I'll put the write inside a try with the close in a finally block; in share, the flush goes inside the try as well. The stray double semicolon after the close in share goes away with this.

Share has two more problems. Its inner catch prints the exception and carries on, so the chooser is offered for a file that may be missing or truncated. I'll rethrow from that catch so control reaches the outer handler, which probably shows the error toast; I still need to confirm that the surrounding catch handles `Exception` so the rethrow compiles. The intent type is `image/png`, but the bitmap is written as JPEG, so it should be `image/jpeg`.

In `onRequestPermissionsResult` the code reads `grantResults[0]` directly. When the request is dismissed or interrupted, the array can be empty, and that read throws. The value isn't used, because downloading relies on the user tapping again, so I only need to guard the read. I'll treat an empty array as `PackageManager.PERMISSION_DENIED`, and I need to check that `PackageManager` is imported. The test should call the callback with an empty results array after the permission request and confirm the download flow still works afterwards.

Separately, the splash screen should skip launching MainActivity if it is already finishing, so a splash the user has closed doesn't reopen the viewer. That lives in its own class. For this file's tests, the key points are the direct wrap from 1 to 37 and the empty results array not crashing. A gallery test with no loaded ad would also be worth adding, if the harness lets me control whether the ad has loaded.